The travel page in LvYouActivity opens every link inside its own WebView, so pages from other sites also get the payment interface meant for the travel site. Links to other sites should open in the system browser. Only the travel site and the WeChat Pay page should stay in the app.

Right now the WebViewClient's URL override in LvYouActivity handles the WeChat case itself, showing a toast when WeChat is missing. Every other URL falls into the final branch, which loads it into the same WebView with extra headers. That is why any outside page ends up inside the WebView alongside the payment interface. The parking screen is being changed in the same way. I match its approach with a host check rather than a scheme or prefix match: any URL whose host is neither the travel site nor the WeChat Pay host goes out as an ACTION_VIEW intent. I place this branch just before the final loading branch so the WeChat handling stays first.

A URL with a missing or odd host counts as external, and no app may handle it. So I catch ActivityNotFoundException and leave the user on the current page instead of crashing. That needs an import, and the method probably still returns true after the if/else, which is worth checking. The test should check two things. An own-host URL must become the WebView's last loaded URL. An outside URL must not replace it and must appear as the next started activity's data string. The shared test also expects a location prompt with a working Deny button here. LvYouActivity's WebChromeClient still needs a look for that.